The push entry in the navigation drawer does not show the current state of the push messages. It keeps whatever it showed when the drawer was built, so users see stale information. When the push messages change, the drawer should update that entry.

The drawer provider builds its entries with fillMenu into the menu view it keeps as menuView. Apart from the initial build, nothing seems to rebuild them. A change in the push messages therefore never reaches the push entry. I will add a public method, updatePushMessageStatus(context), that runs fillMenu again on the existing menuView. If the drawer view has not been created yet, menuView is null and the call does nothing; the first build will pick up the current state anyway. I could patch only the push entry, but refilling the whole menu reuses the existing building code. It also avoids keeping a second way of computing that entry's state.

Whoever learns that the push messages changed has to post an update. For that I will add a small inner class, PushStatusUpdater, which reaches its drawer provider through outer. The code that fires on push message changes probably still needs a look, to wire this in. A test should check two things: calling the update before the view exists is harmless, and after a push message change the push entry reflects the new state.